Offline map downloads misbehave in several ways. Stopping the download service from its stop action leaves the map download running in the background. Starting a second download in the same service session crashes, because the download worker cannot be started again. Also, a download is sometimes reported as finished (100%, map saved as available) when the region has only gone inactive without completing. Users should be able to stop a download cleanly, start another one afterwards, and see "complete" only when the region truly is complete.

Right now `dataDownload` is a final `Thread` created once with `ServiceRunnable(this, 3)`, and `doStartDataDownloadAfterDelete` calls `start()` on it every time. A Java thread can only be started once, so a second download in the same service instance throws. I'll make the field non-final and, before starting, check `getState()`. If the thread is no longer `NEW`, I replace it with a fresh one wrapping a new `ServiceRunnable(this, 3)`. That is simpler than restructuring the worker into an executor, and the first download keeps using the thread the field starts with.

The STOP_KEY branch only calls `stopForeground` and `stopSelf`, so any ongoing region download keeps going. I'll call `cancelDownloads()` first so stopping really halts the work. I still need to check that it copes with there being no active region or running thread, since stop can arrive before anything has started.

In the status observer, the completion check is `getDownloadState() == STATE_INACTIVE`. Inactive also covers a paused or cancelled region, so a cancel would wrongly report 100%, log the file as downloaded and write the map param. I'll base completion on `status.isComplete()` instead. The progress branch then needs its own guard, because an inactive but incomplete region should not push progress updates. I'll require `STATE_ACTIVE` together with `isRequiredResourceCountPrecise()`.

Tests should cover three things. Two consecutive downloads in one service instance must not throw. A stop intent must cancel the region download. An inactive, incomplete status must not trigger the 100% callback or write the map param.